Several Swing classes carry misleading variable and method names that no longer match what the code does. In the image viewer window, the field holding the clickable image is called a label although it is a button. Elsewhere, names suggest "pessoa" (person) or "topicos" (topics) when the code deals with risk maps and the About dialog. Rename these for readability, with no change in behaviour.

In JImageView the private field jLabel1 is a JButton. It is added to the content pane at BorderLayout.CENTER, drawn with no border and no content area, and made non-focusable. Its action listener calls dispose(), so clicking the image closes the window. setImagem scales a non-null image to 800 by 600 and sets it as the icon. Calling it a label hides the fact that it is the close-on-click control. I am renaming it jButtonImagem everywhere it is used and leaving the calls themselves as they are, including the duplicated setContentAreaFilled(false). That keeps this a pure rename. The field is private, so no other class can depend on the name.

The same pass touches other files. In Menu, fichaImovel becomes reportMapas and topicos becomes sobre. In MainFrame, tablePessoa becomes initTableMapa and imagePessoa becomes imageExibir. A private method is only called inside its own class, so the one call site in MainFrame is all that needs updating. No test can catch a behaviour difference here. A compile check plus a quick manual look is enough: the image still shows, a click still closes the window, and the map menu and About dialog still work.